The checkout tip section's binder no longer matches the tip layout it inflates. The layout's views now go by different ids, so every reference to the description, title, the three preset amounts and the "Other" amount points at binding fields that no longer exist, and the binder fails to build. Its tip-config lookup also reaches the checkout helper through an explicit companion qualifier. Please bring the binder back in line with the current layout and helper so checkout builds again. Title, description, preset and custom tip amounts, selection and visibility must behave exactly as they do now.

Right now the tip binder fills a LayoutCheckOutTipBinding through the fields descText, titleText, amountText1, amountText2, amountText3 and otherAmountText. It sets the description from tip.titleDesc and hides it when that has no content. It shows "Other" only when isMandatoryTip is 0, and leaves it alone when there is no tip object. It writes the configured orderTipName into the title and adds the info drawable when iconNoticeInfo has content. updateTipVisibility clears every selection, resets "Other" to the address_label_other string, and sets the preset slots visible or invisible by the size of tipRates. The selection logic marks "Other" when a custom tip exists. Otherwise it picks a preset slot, falling back to remoteServerSelectedPosition when the chosen index is negative.

The trouble is at the binding layer. The ids in the tip layout now follow a tv-prefixed scheme, so the generated binding exposes tvTipDesc, tvTipTitle, tvTipAmount1, tvTipAmount2, tvTipAmount3 and tvTipAmountOther. None of the old field names resolve. I also want to call getTipConfig directly on OrderCheckoutHelper rather than through Companion. If the helper is now a plain object, the Companion path does not exist. If it still has a companion, the direct call works either way. I still need to check which one it is.

I could rename the layout ids back instead, but other code built against the tip layout probably already uses the new ids. Reverting them would spread the breakage. The smaller and cleaner fix is to point this binder at the names the layout generates. Each reference maps one to one: description, title, the three presets and "Other". I will also update the inline comments that name views, such as the visibility notes, so they don't mention fields that are gone.

This must stay a pure rename, with no change in behaviour. The null handling on titleDesc stays as it is: a null value clears the text, and the visibility call hides the view. The "Other" visibility check stays inside the tip let block. The background choice still depends on whether the adapter is a CheckOutOrderRevisionAdapter. The custom tip still returns early, before any preset is marked. bindTipTexts still binds only the first three rates. It reads each slot's isSelected state while building the rate text, so selection must still be applied before the texts are built, as it is today. I am leaving the rate-count mapping in updateTipVisibility exactly as written, because changing it is outside a rename.

Before I finish, I need to search the rest of the module for the old field names. Any other consumer of this layout's binding, such as click handling for the amount views, would break the same way. The same goes for other callers that use the Companion path to the checkout helper. Some related files are moving at the same pace, with new helper imports and a DisplayUtils object, so a clean full build is the real check that nothing is missed.

For tests, I'd pin down the observable state after binding. With a custom tip present, only "Other" is selected, and its text is the amount, a newline, then the edit hint. With no custom tip, the selected preset follows the chosen position, or remoteServerSelectedPosition when that position is negative. The preset slots' visibility should match the current mapping for zero, one and two rates. A tip with empty titleDesc hides the description. isMandatoryTip of 0 shows "Other" and any other value hides it.